The settings actions and the other zero-argument callbacks are built on several different home-grown lambda bases and interfaces, such as runtime.Lambda, functions.Producer, Callback0 and the unclearly named M3.h and L3.a_2. They should all share the standard Kotlin lambda and Function0 types, so one callback can be handed to any consumer without bridging.

SettingsActionLambda is a zero-argument action. Its actionType 0 shows the username dialog, and any other value opens the system text-to-speech settings. It extends runtime.Lambda and implements functions.Producer. Its siblings are spread across other bases and interfaces: SaveSettingsAction uses the same pair, EmptyAction uses LambdaBase with Callback0, and ShopAction, DialogAction and PurchaseAction use M3.h with L3.a_2 and an a() method. The consumers are split the same way. CallbackAnimatorListener and VoiceMoveInfoDialog take a Producer, while AiSelectDialog holds L3.a_2 fields. A callback from one family therefore cannot be handed to a consumer that expects another.

For this class, the fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to reword the doc comment to say Function0. I am unifying on the Kotlin types rather than picking one of the local interfaces, because Intrinsics and Unit already come from the Kotlin runtime. The body is not part of this edit, so I still need to check that its entry point is invoke() and not a leftover a(). Every consumer field and constructor parameter also has to move to Function0 in step with this class. A test should confirm that invoke() with actionType 0 shows the username dialog and that any other value opens the TTS settings, through a Function0 reference.